The settings screen has several small faults. The foreigner switch can drop the user's first real tap. Loading the hide option fires its change handler as if the user had picked it. In locales that use a comma as the decimal separator, rating values no longer match the stored format. The nation and residence pickers can open before their lists are loaded. The upper age limit stops at 99. Please fix these so the screen shows saved values without writing them back, keeps every user change, behaves the same in every locale, and lets the end age reach 100.

Start with the foreigner checkbox. Its listener skips writing chatForeign while isFirstChecked is true. Going by the current comment, the design treats the first change event after creation as the one syncChatUI causes, so that event is ignored. That breaks when the saved value already matches the box's state. If chatForeign is not "Y", mForeigner.setChecked(false) probably fires no event at all. Then the user's first real toggle is the one that gets swallowed. I want the skip tied to the sync, not to a count of events. So syncChatUI clears isFirstChecked right after it sets mForeigner, whichever branch ran. I also need to rewrite the comment to match. Whatever the listener itself does with the flag stops mattering once syncChatUI has cleared it, but I still want to check that nothing else sets it back to true.

The hide radio buttons have the reverse problem. hideChangeListener is attached to chk_hide_none, chk_hide_week and chk_hide_month before the block that checks one of them from the loaded settings. That programmatic setChecked therefore runs the listener as if the user had chosen it. I could add another guard flag like isFirstChecked. It is simpler to attach the three listeners after the initial selection is made and just before syncChatUI. The wiring stays the same; only the order changes. Because a radio group uncheck also fires the listener, moving all three registrations together matters.

Next is the rating. Two places build "#.#" strings with a DecimalFormat on the default locale, stepping from 1 to 5 by 0.1. One place matches them against mCurrentSettings.rating. The other fills the 41-entry picker array. Under a comma-decimal locale these come out as "1,5". Stored values in the "1.5" style never match, so the bar and text are left unchanged. The picker also shows and probably sends comma strings. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, which needs a new import. Locale looks to be imported already, and I'll confirm that. The existing length-below-2 padding to ".0" still applies to whole numbers. I'm fixing only the separator, not the float accumulation in the loop.

For txt_nation and txt_lives, showNationPopup runs straight away and can open on empty or stale data. I'll route the click through loadNationAndLanguageInfo with a Runnable that calls showNationPopup(v.getId()), passing null as the second argument. I need to check how that method treats null there, probably as a no-op failure callback. I also need to check whether it shows the popup immediately when the data is already cached, and that v can be captured by the anonymous class under the project's Java level.

The age dialog currently sets both pickers to 1 through 99. The end picker should reach 100 while the start picker stays at 99. Setting a stored endAge of 100 then no longer gets clamped.

Tests should cover these cases. A saved chatForeign of "N" followed by one user toggle should store "Y". Opening the screen should leave the hide option and the settings untouched. Under a German or French default locale, a stored "3.5" should select the right rating, and the picker strings should use a dot. Tapping nation before the data loads should open the popup only after loading. The end age picker should accept 100.